Opening the conversation list gets slower as the number of chats grows. Building it runs a separate full message query for every peer just to find that chat's latest time. The list should still show the newest conversation first, and same-time ties should have a stable order.

Today `getUserMsgList(userId)` collects the distinct `sendId` values for the user with a property query. That gives the peers but no order. It then sorts them by calling `getUserMsgList(userId, peer)` for each peer and taking `lastOrNull()?.sendAt`. That is two extra queries per comparison the sort makes, since `sortedByDescending` re-evaluates its selector on every comparison, and each query loads the whole conversation only to read one timestamp. It also relies on how the per-conversation list is ordered, which I still need to check. A peer with no result falls back to 0, and two conversations with the same latest `sendAt` come out in no defined order.

I'll use a single query over the user's messages, sorted by `sendAt` descending and then by `id` descending, map each message to its `sendId`, and apply Kotlin's `distinct()`. `distinct()` keeps the first occurrence, so each peer lands at the position of its newest message, and the `id` tie-break makes equal timestamps deterministic. This does mean loading the user's messages as entities instead of just a property column. I'm accepting that because a distinct property query gives no ordering by another field. The `SQLUserBox.getUser` lookup and the fallback `ChatUserBean` stay as they are. A test should check newest-first order across several peers, ties on `sendAt` resolved by the higher `id`, and no duplicate peers.